The story search results screen still uses the old names for the shared helpers and for the song model's fields, while the rest of the app is moving to one set of names. Examples are the song's cover, path and album-name fields, the player's current-song id, the API client and URL builders, the handler factory, the string-to-number helper and the list divider. Once those old names go, this screen stops compiling. It needs to use the current names. Search, paging, the playing marker and opening the player should all behave exactly as they do now.

The fragment loads page 1 of search results, 20 per page, with category set to "" in onCreateView. LoadMoreTask requests later pages with the same size, category and keyword. Each JSON item is copied into a MusicInfo. Song id is parsed with Long.parseLong, album id goes through StringUtil.parseAlbumId, and the album title, picture and path are stored in albumTitle, picUrl and mp3Path. The adapter reads those fields to show the cover at 220x120, the "所属专辑：" label or "单集", and the playing icon, which it compares against MusicPlayer.getPlayingGid(). A tap builds a one-song playlist when needed and puts pic and mp3path into the PlayingActivity intent.

The problem is naming drift. Other screens reach the same things under different names. The favourites fragment reads firstSong.picUrl, musicName, mp3Path and durationString and calls MusicPlayer.getCurrentSongId(). This file uses getPlayingGid() and albumTitle for the same ideas. Those call sites are moving to pic, title, path, duration and getCurrentAudioId(), with ApiClient.getString and StringUtil.toInt, so this file has to follow or it stops compiling. The target names here are StringUtil.toInt, the albumName field, ApiClient.getJson, ApiUrls.getStoryListUrl, HandlerFactory.create and DividerItemDecoration. I still need to confirm each of these exists on its class before relying on it.

I'll make this a pure rename with no behaviour change. I could keep the old names as deprecated aliases next to the new ones, but that keeps the two vocabularies that caused the drift. A straight replacement also lets the compiler flag every missed reference. I'll leave the intent extra keys "gid", "sid", "pic", "title", "mp3path" and "durationString" alone, because PlayingActivity reads them by key. Only the field that supplies each value changes.

Edge cases are where a rename can quietly change behaviour. The playlist condition must stay exactly as it is: rebuild when the current id is below 0, or above 0 and different from the tapped song. A current id of exactly 0 leaves the playlist untouched, and I won't change that here. StringUtil.toInt replaces parseAlbumId. I need to check that it gives the same result for null, empty or non-numeric album ids, because a search hit with no album must still end up with the same albumId value and the "单集" label. The divider is still added only when musicList is non-empty, and the page size of 20 stays the same in both the first load and LoadMoreTask.

Other code has to move with this. MusicInfo has to expose pic, path and albumName. MusicPlayer has to offer getCurrentAudioId, and ApiClient, ApiUrls, HandlerFactory and the divider class have to use the new names. Every remaining caller of the old names, such as StoryHotFragment, the favourites fragment and the series detail activity, needs the same treatment so nothing refers to a removed member. After the edit I'll search the project for picUrl, mp3Path, albumTitle, getPlayingGid and buildSearchUrl.

The first test is that the project compiles. Beyond that, a search should request page 1 with size 20 and category "". Scrolling should request page 2 with the same parameters. Rows should show the cover, title and album label, or "单集" when there is no album. The row for the current song should show the loading drawable while playing. Tapping a row should start PlayingActivity with pic and mp3path filled from the song, and a non-numeric album id should not crash the list.